In CompletedActivity, the Otto subscriber method is named `OrderEvent`, exactly like its event type. That reads like a constructor and breaks Java naming conventions. The list binder callbacks also take an opaque `i` argument. The names should follow the `onXxx` / descriptive-parameter style used across the app, so the handler's purpose is obvious.

CompletedActivity subscribes to Otto with a method called `OrderEvent(OrderEvent orderEvent)`. On each event it calls `loadOrders(queryBody)`. A method that shares its type's capitalized name is confusing, and it stands out against the other activities, which I'm moving to `onOrderEvent`, `onUserEvent` and `onApproveManagerEvent`. Otto dispatches by the `@Subscribe` annotation and the parameter type, not by the method name. So renaming it to `onOrderEvent` should not change delivery, as long as the annotation and the single `OrderEvent` parameter stay as they are. I should still check that nothing else calls the method by name.

The anonymous `ListItemBinder` overrides, `onItemClick` and `bindItem`, call their last parameter `i`. I'll rename it to `position`. Neither body uses it, and renaming an override's parameter doesn't affect the override, so behaviour is unchanged. This is a readability cleanup only. A test should confirm that posting an `OrderEvent` still triggers a reload, and that tapping an item still opens OrderDetailsActivity with the `orderId` extra.